When the app process is killed while the dorm list or a dorm's residents screen is open, the screen comes back broken when it is recreated. It does not show its dorms, title or in/out tabs as it did before. The dorm screens should rebuild from what the system restores, so that the list, the dorm title and the "宿舍外:" tab load as they would on a normal open.

DormitoryMangerActivity and DormitoryPersonActivity probably get what they need through static fields, userInfo and bean, which are set by whoever starts them. After process death those statics are null, and the restored Intent is all the screen has. So the fix is probably to carry that data in the Intent extras as Parcelable or Serializable, and read it back in onCreate, with the static dropped or only used as a fallback. The call sites that launch these screens must put the extras too, and the bean classes may need to be made parcelable. I will check this rather than assume it. Keeping the statics and guarding against null would stop the crash, but the screen would still have nothing to load, so that is not enough.

For the test I can use the shared recreated helper from ExamineTest. It clears the named statics and rebuilds the started Intent through a Parcel. Then I assert that the list shows [男生宿舍 101, 女生宿舍 201]. After clicking item 1 of the list, the recreated person screen should show the title 男生宿舍 101, and tab 1 should eventually read "宿舍外:…".